When exporting data to a spreadsheet fails to write the temporary file, nothing tells the user. The program still asks Windows to open a nonexistent "error" path, and write failures inside the writer go unnoticed entirely. Users should get a clear message when the export file cannot be created, and no attempt to open it.

Right now ExportaAHojaExcell calls crearFicheroXLS(modelo) and hands whatever comes back to rundll32 via Runtime.exec. On an IOException crearFicheroXLS returns the literal string "error", so the shell gets asked to open a file called error, and the user sees either nothing useful or a confusing shell complaint. Worse, the writing goes through a PrintWriter, which swallows its own IOExceptions. A full disk or similar failure during println therefore never reaches the catch block, and the method returns the absolute path of a partial or empty file as if all went well.

I keep the existing "error" sentinel rather than reworking the return type, because that is the contract the caller already relies on. After out.close() I check out.checkError() and return "error" if it is set. In ExportaAHojaExcell I test for that value, show a JOptionPane message, and return before exec. A test should pin down that a failed write yields "error" and that no exec happens in that case.